Several tests in VipTest repeat the same four steps word for word: open the upload dialog on the first row, pick a file, cancel, then open the dialog on the second row. Only the button differs: the upload button in one test and the reply button in two others. This repetition makes the tests harder to read, and any change to the scenario has to be made in three places. I want the scenario written once and reused by all three tests, with each test doing exactly what it does today. The same tidy-up is happening in the other test classes.

Right now three tests in VipTest repeat the same sequence. One is the pending-for-upload test, which uses `R.id.tv_upload` on `recycler_addRef`. The other two are pending-reply tests, which use `R.id.tv_reply` on `recycler_pending`. Each clicks the button on `list.getChildAt(0)`, calls `pickFile(a)`, presses `upload_cancel` on the latest dialog, and then clicks the same button on `list.getChildAt(1)`. After that each test checks the fresh dialog. It presses `upload_add` and expects "Please select a file", and the upload test first checks that the dialog mentions "VIP/2". So what the tests really check is that a file picked and then cancelled on one row does not carry over into the next row's dialog.

The only thing that changes between the three copies is the button id. The list and activity also differ, but every caller already has them in hand. So I'll write one static helper in VipTest that takes the `WorkActivity`, the `RecyclerView` and the button id, and runs the four steps. I'll give it a short doc comment saying it picks and cancels on the first row and then opens the second row's dialog. I thought about folding the list lookup and the `waitFor` on child count into the helper as well. But the callers find their lists differently: the upload test waits for `getChildCount() == 2`, and the reply tests wait on row text after switching tabs or offices. So those steps stay in each test. The assertions also stay in the tests, because they differ.

The helper must not change the order of steps or add any waits. `pickFile` and the dialog lookups depend on `ShadowDialog.getLatestDialog()` returning the dialog that was just opened. Any extra step in between could change which dialog is the latest. It needs `throws Exception` because `pickFile` may throw. Since it is static, other test classes could reuse it later, much as `VipTest.deviceAtSite()` is already used elsewhere.

There's nothing in the production code to change. The test is the same three tests: they should still open the second row's dialog and, after a cancelled pick, still show "Please select a file". The upload test should still show "VIP/2". If the helper accidentally clicked the wrong row or skipped the cancel, those assertions would catch it. The same kind of refactor is under way in TaskTest and ContractorTest, so this keeps the suites consistent.